The Google geofence manager, which registers a 100 m enter/exit geofence around a road point, is very hard to read. Its Play Services, permissions and logging calls go through opaque identifiers like f_2, b_2, g_2.e.a and status.h(), so nobody can tell at a glance what is built, connected or checked. The sibling location service and the geofence notification service have the same problem. I want these classes written against the normal, named library APIs so they can be reviewed and maintained, with geofencing behaving exactly as it does today.

Today the manager implements three interfaces with unclear names (f_2.b_2, f_2.c_2 and j_2<Status>) and overrides f(Bundle), e(int), a(ConnectionResult) and a(Status). From the call order I can read off their roles. f(Bundle) adds the geofences once the client is up. e(int) reports a suspended connection. a(ConnectionResult) reports a failed connection. a(Status) is the result callback. The builder chain in buildClient registers this object twice, adds the location API and builds the client. buildGeofencingRequest sets a request id, a -1 expiration, a circular region with a 100.0F radius, transition types 3 and initial trigger 1. Every piece of that is correct; it just cannot be read.

The fix is to express the same calls through the real Play Services names. The class will implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ResultCallback<Status>. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onResult. The builders use addConnectionCallbacks, addApi(LocationServices.API), setRequestId, setExpirationDuration, setCircularRegion, setTransitionTypes, setInitialTrigger, addGeofence and build. The geofence calls go through LocationServices.GeofencingApi.addGeofences and removeGeofences with setResultCallback. Five more calls get readable names: the permission check becomes EasyPermissions.hasPermissions, the exception logging becomes Timber.e, and the status and result accessors become isSuccess, getStatusCode and getErrorCode.

I could also move off GoogleApiClient to the newer client APIs, but that would change the connection lifecycle and the onResult state machine. That is a separate decision. Here I only want names, so the control flow stays put. I also keep the numeric literals 3, 1, -1L and 100.0F as they are rather than swapping in constants, so nothing subtle shifts.

The edge cases to preserve are the ones the comments already describe. start does nothing, and never calls back, when location permissions are missing. Fields are set before buildClient because the request and pending intent read them later. A SecurityException in onConnected is logged and reported as -1. onResult ignores everything without a callback. Its first status flips active to true and reports added or the status code; the next status disconnects the client, nulls it and reports removed. stop is a no-op unless the client exists and is connected. Each renamed method has to map one-to-one, or that state machine breaks silently.

The other location code needs the same treatment. LocationServiceImpl should use GoogleApiClient, LocationServices.FusedLocationApi.getLastLocation and Timber. Its init2 becomes init, which matches what its own log message already tells callers to call, so the interface and its callers probably need updating too. GeofenceTransitionsIntentService should use NotificationCompat.Builder and GeofencingEvent.fromIntent, and its CollectionUtils array check moves to isArrayNotEmpty, so that utility needs a look. SharingHandler's Branch calls also need readable names.

Tests should pin down behaviour, not names. Without permission, start must not connect or call back. onConnectionFailed must forward the error code. A first successful status must call onAdded, and a failed one must call onError with the status code. A second status must disconnect and call onRemoved. stop must do nothing on a null or disconnected client. I would also check the geofencing request itself: enter-and-exit transitions, enter as the initial trigger, a 100 m radius and no expiry.